The network callbacks in MyhomeFragment read the HTTP method off the request as a field, `call.request().method`. That does not match how the request object exposes its method, so it fails to compile. The callbacks must read the method correctly so responses keep being routed by URL and verb.

Both `onSuccess` and `onError2` take a `Call` and pull the method from `call.request()` to decide how to handle a response. For example, `users/me` with GET caches the user on success and shows a toast on error. The request type gives the method through an accessor, not a public `method` field. Reading it as a field is the fault. The same wrong pattern shows up in several other fragments and dialogs, including the odd `.c` member in NoticeDialog. Some callbacks also declare their call parameter with types other than `app.http.Call`, so the callback signatures have to be made consistent too.

I am calling `method()` in both callbacks and leaving the URL-suffix and `equalsIgnoreCase` checks as they are, so the routing itself does not change. The other affected callbacks need the same fix. A test should confirm that a GET to `users/me` still reaches the success branch and the error-toast branch.